The test for malformed stored codes only checks that the codec functions return something that is not a usable code. It never checks what the app actually does. A saved remote holding a code in the wrong format could still fire the phone's IR when the user presses a key. The test should prove that pressing the key sends nothing.

At present wrongFormatCodeIsRefused only exercises the decoders. PrimitiveCrypt must return an empty string for "not a code", AdvCompressCrypt must not produce something starting with "1,", and Devices.decodeCode must not yield digits and commas. None of that shows the send path refusing the code. A garbage result could still reach the IR driver. So I want the test to follow the user's path: save a remote whose power key holds "xyz!" and drive it through the "osstandard" controller. Then open its panel through the IrPanelTest helpers, click power_btn, idle, and assert that ConsumerIrStandIn recorded nothing.

To do that the test needs the ConsumerIrStandIn shadow, which I apply to this single test via @Config rather than the whole class. It also needs IrPanelTest.started() and the sent list cleared first, so leftovers from earlier tests don't mask a send. I drop the AdvCompressCrypt assertion from this test and keep the other two decoder checks. I rename the test to say "and nothing sent", since that is now the thing it pins down.